Our Robolectric test classes each carry their own private copies of the same small helpers. They cover finding a tab's fragment view, typing into a field, pressing the title bar's right button, clicking a dialog button by label, confirming a dialog, and setting up a shop with goods and an order. The copies have drifted slightly apart, and one settle loop appears to be unused. I want these test classes to share one set of helpers from the common test base, with their private duplicates removed. The tests should still check the same behaviour. Adding a new test then shouldn't mean copying another helper.

The "me" tab tests currently define their own helpers. `me(MainActivity)` streams over the support fragment manager's fragments and returns the view of the first `MyFrg`. `type` casts a view to `EditText` and sets its text. `right` walks the children of `R.id.tc_title` and clicks every `Button` it finds. `click` searches a view tree for a `TextView` whose text equals a label, clicks it and returns a boolean. `unpaidOrder` builds a whole fixture: it signs in the shop owner, adds and approves a business, creates a category and a product, adds an address for the customer, and posts an order. `settle` idles the main looper in a timed loop, but none of these tests call it, so it and its `Looper` and `Duration` imports are dead weight. The kefu test also casts the latest dialog to `MaterialDialog` and presses its `POSITIVE` action inline.

The merchant and account tests repeat much of this in their own forms. Examples are `shop(mobile)`, `goods(uid, name)`, `order(uid, gid, mobile)`, `registered(...)`, `right(...)` and private fragment lookups. The cause is simply that the base `AppTest` only offered sign-in, posting and a few assertions. Every class grew its own toolkit as a result. I want the base class to own these pieces, with more general signatures.

I'll add a generic fragment-view lookup to the base that takes the activity and the fragment class. That replaces `me(...)` here, and probably the fragment lookups in the merchant tests too. `shop(mobile, name, scope, offers...)`, `goods(shop, category, name, price)` and `order(shop, goods, quantity, customerMobile)` replace `unpaidOrder`. For this test that means a shop named 小店 with scope "1", one 拌粉 at 12 in 面食, and a quantity-1 order for 13800001101. `shop` signs in as the owner, so the test must still sign back in as 13800001101 afterwards. That call is already there and stays. The assertion that `tv_dfk` reads "1" only needs one unpaid order for that user. Whatever address the shared `order` uses doesn't matter here, since this test never reads it.

For the title bar I'll use a base `clickRightButton`. I need to check that it keeps the current behaviour of clicking the Buttons inside `tc_title`, because SignInActivity, AddressListActivity and SetAddressActivity all depend on it. For the delete confirmation I'll use a `find(root, label)` that returns the view and then call `performClick` on it. The old `click` quietly returned false when no label matched, and the test would then time out in `await`. A lookup that fails fast on a missing label gives a clearer failure. The inline MaterialDialog cast becomes `confirm()`, which presumably presses the positive action of the latest dialog. `type` now comes from the base, with the same `EditText.setText` meaning.

The merchant tests switch to the new `shop`, `goods` and `order` signatures, with explicit names, prices and quantities. The account tests switch from `registered` to the base `register` and from `right` to `clickRightButton`. `signIn` now delegates its three registration posts to `register`. The unused imports in each class go: Activity, Looper, ViewGroup, Button, EditText, TextView, the MaterialDialog classes and Duration here. The other classes shed similar ones.

No new behaviour is under test, so the existing tests are the check. The guest login gate, the balance and unpaid badge, the address add, edit and delete flow and its validation toasts, the kefu call-permission request, about-us and help should all pass exactly as before. The one assertion that leans hardest on the new fixture is the "1" in `tv_dfk` together with "0.00" cash. If the shared `order` creates an order that doesn't count as unpaid for that user, that check will show it.